The Stem (4b Shaw) template in the test library now depends one-to-one on a LocationXYZ template. The workspace file test still expects the old design summary without that node. It should expect the new one, so that saving and reloading a design keeps covering the stem's location dependency.

The test builds a design that pulls in Whorl and its dependencies, groups Species and Whorl, and then compares the string from design(designer) against a fixed summary. That summary lists each node with its relation kind and its neighbours. Because the stem template now also depends on LocationXYZ, design(designer) will probably produce an extra "LocationXYZ oneToOne - [Stem (4b Shaw)]" entry, and Stem's neighbour list gains LocationXYZ. The old expectation can no longer match.

I could loosen the assertion to a containment check, or leave out the location node. I prefer to keep the exact full string, because it is what pins the graph's shape before the design is saved. The ordering matters. LocationXYZ appears to sort after Lichen cover and before Stem among the nodes. In Stem's list it appears to come before the lowercase crown, which suggests a plain case-sensitive sort. The rest of the summary stays as it was, including crown, fieldCrew, the group and the lichen cover.